MediaSourceData in the moments package computes its hash through a helper from the unrelated room dialog package. The moments model should not depend on room dialog code. Its hashCode should be self-contained, with equal objects still hashing alike.

Today hashCode starts from the uri's hash, or 0 when the uri is null, as on the footer. It folds in path, isVideo, id and url, and adds the isFootView flag last with no multiplier. Two of those steps go through HashUtils.combine, which lives in app.room.dialog. That ties a plain moments data class to dialog code for a one-line calculation. I want to write that calculation inline with the standard 31 multiplier. This seems better than moving the helper somewhere shared, since nothing else here needs it.

I have to confirm what combine actually does, so the inline arithmetic matches it. I read it as adding the field's hash to the accumulator and then multiplying by 31. If combine handled null for path or url, calling hashCode() on them directly would change that behaviour. I need to check those fields are never null, which the Kotlin intrinsics suggest. Other callers of HashUtils probably still need a look. A test should check that equal instances hash alike, that a null uri gives no error, and that footer and non-footer instances with otherwise equal fields differ by exactly 1.